Several Compose screens, including the app's root composable in AppKt, call the node modifier setter through an opaque runtime entry point, `Updater.o`. They also import `HiltViewModelKt` from the `androidx.hilt.lifecycle.viewmodel.compose` package. Both tie the UI code to one particular build of the Compose runtime and Hilt. The wanted outcome is that these screens build against the current Compose runtime and Hilt navigation-compose artifacts. Layout, loading indicator and view-model wiring should behave as they do today.

In AppKt, the root column and the nested box each emit a layout node. The code applies the measure policy and composition locals through `NodePolicyUpdate.apply`. It then calls `Updater.o(composer, modifier, keyHashResult)` to push the materialized modifier alongside the composite key hash update. The name `o` is unclear and not a stable API. The Hilt import also points at `androidx.hilt.lifecycle.viewmodel.compose`, as it does in StrongLoginDialogScreen and GenericDialogScreen. Together these keep the file from compiling against the dependencies the project is moving to.

I'll route the modifier set through a single `RuntimeCompat.set` helper in `compat.compose.runtime`. This mirrors the existing `LayoutCompat` pattern already imported here, so the runtime internal is isolated in one place rather than patched per call site. The same swap applies to LoginScreen, StrongLoginDialogScreen, DefaultCardView and GenericDialogScreen, so every `Updater.o` call moves together. The argument order stays composer, modifier, then the key-hash update result. Its evaluation order relative to `NodePolicyUpdate.apply` must not change, because remembered slots are matched by call order. The Hilt import becomes the navigation-compose `HiltViewModelKt`. I still need to confirm the factory-creation call used in this file matches that class's API.

A test should render the app root and check that the progress indicator still reflects the loading flag. It should also check that the box child still lays out under its modifier and that the view model resolves through Hilt. A build against the new artifacts is the main check.